The saved-search data-binding classes, including the saved-search list binding, still point at resources and field ids through per-module `R$layout` and `R$id` classes and a hand-kept `OffsetConstants` holder. These no longer line up with how the app exposes its generated resource and binding-field identifiers. So the bindings either fail to compile or watch the wrong field ids. The list screen's progress include and recycler view must resolve against the app's real resource ids. Its change checks and view-model notifications must use the app's real binding ids, so that loading state and rebinds keep working.

Right now `SavedSearchListBindingImpl` registers its `layout_progress` include with `R$layout.layout_progress` from the core module and maps `recyclerView` to slot 2 through `by.av.client.feature_saved_search.R$id`. Its two change handlers, `onProgressChanged` for the `FrameBinding` include and `onLoadingChanged` for the `LiveData<Boolean>`, mark dirty bits 0x1 and 0x2 only when `fieldId` equals `OffsetConstants.ALL`. Setting the view model notifies with `OffsetConstants.VIEW_MODEL` after it sets bit 0x4. The `R$...` names and the constants holder are the problem. They don't match the app's generated `by.av.client.R` and `by.av.client.BR`. If a constant differs from the generated id, the `_all` check never fires and loading changes are dropped silently.

The fix is to import `by.av.client.R` and `by.av.client.BR` and to use `R.layout.layout_progress`, `R.id.recyclerView`, `BR._all` and `BR.viewModel`. I could keep `OffsetConstants` and just re-point its values at BR. That would still leave a second copy of ids that can drift, and the generated classes are the ground truth for field ids. Slot numbers, dirty-flag bits and the include index stay as they are. Only where the ids come from changes.

The same move has to happen across the other saved-search bindings: the tabs screen with its login placeholder and several ids, the Telegram instruction screen, and the save-result screen. Two of those also switch from `ClickDispatcher.ClickListener`/`onClick` to `ClickDispatcher.Callback`/`onClicked`, so that dispatcher's interface probably needs checking too. I should search for any other users of `OffsetConstants` or `R$id` before deleting anything. A test should check that a `LiveData` change on the loading field sets the right dirty bit and triggers a rebind, that `setViewModel` notifies `BR.viewModel`, and that the recycler view and progress include are found after inflation.